Tile gamma correction is far too strong: the fetched tile gets the gamma scale applied ten times, not once, so any scale other than 1.0 badly over-brightens or darkens images. Separately, the text-layer level check accepts level 16, which it should reject. Both should behave correctly.

When a tile comes back and gammaScale is not 1.0, the fetch path calls applyGamma on result[0] once and then nine more times in a loop. The comment even says "applied ten times in total". That compounds the correction, so a modest scale turns into an extreme one. I can think of no reason for repeating it. The fix is to keep the single call and drop the loop. I'm not going to try to fold the repetition into the scale value, because the correct behaviour is one application. The guard for a null result and for a scale of exactly 1.0 stays the same.

In the text-layer path, findLevel's result is rejected only when it is at most 0 or above 16, so 16 gets through to resampleFrom. It should be rejected. Changing the test to reject textLvl >= 16 caps the accepted range at 1 to 15, and the comment should say so. Tests should check that a gamma scale is applied exactly once, so that one applyGamma with that scale gives the same output. They should also check that level 15 resamples while level 16 returns false.